The data-binding classes in the com.solmelin app compare variable and field IDs against bare integers: 3 stands for the handler variable, 4 for lable, and 0 for "all fields changed". These numbers only work while they match the IDs currently assigned in the generated BR class. If the variable set changes, setHandler or setLable stops being called, or change notifications go to the wrong property. The binding implementations should stay correct however those IDs end up numbered.

In the dashboard binding, setVariable dispatches to setHandler only when variableId equals 3, and setHandler notifies with notifyPropertyChanged(3). The three include callbacks, onChangeShimerDashAdapter, onChangeShimerDashBrand and onChangeShimerDashPrescription, set their dirty flags (0x1L, 0x2L, 0x4L) only when fieldId equals 0. All of this depends on BR.handler being 3 and BR._all being 0. BR.handler comes from the set of binding variables across the module, so adding or removing a variable elsewhere can shift it. The dispatch would then fall through to the else branch, the handler would never be bound, and the clicks would do nothing.

I am replacing each literal with the symbolic constant: com.solmelin.BR.handler for the variable dispatch and the notification, and com.solmelin.BR._all for the include change checks. I am not updating the numbers to match the current values, because that leaves the same hazard in place for the next change. Using the fully qualified name avoids changing the imports. The dirty-flag bit positions are local to this class, not BR IDs, so they stay as they are.

The same pattern shows up across the other binding implementations, so they need the same fix. That covers every handler-based activity binding, the floating add-to-cart binding, and the two bindings keyed on BR.lable. A test should build the dashboard binding, call setVariable(BR.handler, handler), and confirm it returns true and stores the handler. It should also confirm that invalidating an included shimmer binding with BR._all marks the parent dirty.